Saving a photo from the photo viewer has two problems. First, if the user swipes to another photo while the image is still downloading, the file is named after whichever photo is on screen when the download finishes, not the one they tapped. Second, the "saved" message appears and the gallery scan runs even when writing the file failed, so users are told a photo was saved when it wasn't. The save should always use the photo that was showing when the button was tapped. A failure should show the existing "save failed" message, with no success toast and no scan.

In the permission-granted callback, the bitmap for `artistPhotos.get(currIndex).getBigimg()` loads on an io thread. Then `saveBitmap` gets called on the main thread, and in both the success and error callbacks it reads `artistPhotos.get(currIndex).getBigimg()` a second time. Because `currIndex` can change while the load runs, the URL handed to `saveBitmap` can differ from the one loaded. The file suffix comes from that URL, so the bitmap can be written under another photo's name. The fix is to read the URL once, into a final local, when the permission callback runs, and to use it for the load and for both callbacks.

The second problem is in `saveBitmap` and `saveImage`. `saveImage` catches `FileNotFoundException` and `IOException` itself and returns void. It also ignores the boolean from `bitmap.compress`. So `saveBitmap` always goes on to show `pics_saved` and build the URI for the scan. I could make `saveImage` return a boolean, but it is public and I'd have to check its other callers first. A smaller step is a `lastSaveOk` field. `saveImage` sets it to false on entry, and sets it to the result of `compress` only after flush and close succeed. After calling `saveImage`, `saveBitmap` checks the field. If it is false, it shows `pics_save_failed` and returns before the success toast and the scan. This keeps the signature unchanged and runs on the main thread, so a field is acceptable, though a return value would be cleaner later.

Edge cases: if `compress` returns false but no exception is thrown, the field stays false, which is what I want. If an exception is thrown before the assignment, the field also stays false. The error callback passes a null bitmap, and `saveBitmap` presumably already shows the failure message for that before `saveImage` runs. I should check that. If it didn't, `saveImage` would hit an NPE calling `compress` on null. That isn't one of the caught types, so it would escape rather than just leave the field false. The stream isn't closed when the write throws, and that stays as it is for now.

Tests should cover three things. Swiping during a slow load still saves the file named after the tapped photo. A failed write, such as an unwritable `savePath` or `compress` returning false, shows `pics_save_failed` and doesn't show `pics_saved` or start the scan. A normal save still shows `pics_saved` and scans `savePath + suffix`.